When a user edits a form text field in the browser and presses OK, the commit should run on the browser's event queue, fire the control's onchange, and redraw the browser screen so the new value appears. Today the text box listener still works with the older item, screen and task-runner types.

Today TextBoxCommandListener holds an EditableItem as owner and an AppScreen as the screen to return to. It posts its commit task through TaskRunner. On any command it sets the return screen current, and only on the OK command does it post the commit. The browser's inputs are now FormControl elements shown on a BrowserScreen, and deferred work goes through EventQueue, which the MIDlet and HistoryStack also use. So I retype the owner to FormControl and the return screen to BrowserScreen, and post to EventQueue.

The commit task fires onchange, invalidates the control and then has to refresh and repaint the document on the screen the edit came from. That screen already lives in the listener's returnScreen field. Rather than adding a global lookup, I add a static accessor next to ownerOf that returns it. The task must not run on Cancel, which the existing check against okCommand already ensures. A test should check that OK posts exactly one task, that the task fires onchange on the right control, and that it repaints that listener's own screen.